RecordFragment still imports helpers, views and event classes from their old packages: the mixed-case `baseView` tree, `common.db.ActivityHelper`, `common.events` sync messages, `common.util` date, log and permission helpers, and `DayRecordHelper` for the day record. The project is moving these into a consolidated package layout, and other screens such as HomeFragment are being switched at the same time. RecordFragment needs to point at the new locations so it builds against the reorganised codebase. Saving, loading and date navigation must behave exactly as they do now.

RecordFragment builds its whole record screen from classes in packages that are being reorganised. TopBar, the brand and temperature picker dialogs, every `RecordSelect*` and `RecordOption*` button, VerticalPagerAdapter, ActivityHelper, TemperUploadMsg, SyncALDataMsg and SyncRecordInfoMsg all move to new packages. Dates go through the static `DateUtil` helpers and permissions through `PermissionUtil`. The day record is a `DayRecordHelper` held in `dayRecordData` and `savedRecordData`, and `isRecordInfoChanged` compares the two.

The work is mostly mechanical. Each import changes to its new home: `base.common.baseview.TopBar`, `common.baseview.pickerDialog.recordPickerDialog` for the brand and temperature pickers, lowercase `common.baseview.recordButtonView` for the buttons, `common.helper.ActivityHelper`, `common.eventbusmsg` for the upload and sync messages, `date.DateUtils2`, `log.Logger`, `PermissionUtils` and `record.bean.UserRecordData`. I am not touching the classes that are not moving yet. DateTimePickerDialog, OnPageChangeListener and VerticalViewPager stay under `baseView`, and the other `common.events` messages stay where they are. HomeFragment, LoginActivity and MyDeviceChooseActivity are being moved to `DateUtils2` and `log.Logger` alongside this. I could add a thin `DateUtil` facade instead of touching every call site. I am not doing that, because the other files are also being switched to `DateUtils2` directly, and a facade would leave two names for the same helper.

The call sites keep the same method names: `getStringToDate`, `getTimeStr`, `getCurrentDay`, `getCurrentTime`, `getDateZeroTime2bit`, `getDateStr2bit` and `getCircleCalendarTopDate`. The fragment depends on their units, so I need to confirm `DateUtils2` returns seconds and parses "yyyy-MM-dd HH:mm:ss" the same way. `saveRecord` refuses a future day by comparing midnight timestamps. The single-cycle menses check compares `menstruationStartConfirm` against the 12:00:00 timestamp. `changeForecastMensesStart` subtracts 43200 from the day's zero time to get the previous noon. `setDateFromCalendar` divides a difference by 86400 to get a day offset. If the units differed by even a factor of 1000, the day offsets and the noon keys used in `showMensesHint` and `setTopBarColor` would silently stop matching.

`UserRecordData` has to expose everything the fragment uses on the record. That means `getSexTime`, `getMemoInfo`, `getMensesInfo`, `getRecordDate`, `setRecordDate`, `setRecordEditDate`, `setSexTime`, `getId` and `setId`, plus whatever `collectRecordData` and the change comparison touch. `recordDao.saveRecordData`, `getSelectedDayRecordData` and `getLastMensesRecordData` must accept or return the new type, so the DAO probably needs a look too. MyDeviceChooseActivity and LoginActivity still build `DayRecordHelper`, so both types may exist for a while, and the DAO signatures need to line up. `PermissionUtils.checkCameraPermission(Context)` must keep its signature for `takePhoto`, `takeLHPhoto` and `takeHCGPhoto`.

One loose end is the `dateHelper` field. It is still declared as `DateUtil` and instantiated, and it supplies `getDateTopBar()` for the is-today check in the photo methods. Since its import is going away, whether that type still resolves needs a look, and I should settle where `getDateTopBar` lives.

A test should pin down a few things. The fragment must compile against the new packages. `DateUtils2.getStringToDate` must return seconds for midnight and noon strings, and `getTimeStr` must round-trip a sex time. The future-date refusal in `saveRecord` should still fire. On a first save, the record date should combine the day with the BBT time button, and a later save should only set the edit time. Moving the calendar two days forward should load the record for the right day.